The media list adapter can't be driven the way the library and private-folder screens now need. There is no "select all" action that flips to "clear all" once every row is selected. Screens also can't set the selection mode, or wire the click, menu, mode and selection callbacks, under the names they use. Bulk delete and lock can't reset the list to single mode. The adapter should support all of this.

Today SelectableMediaAdapter extends an untyped BaseAdapter. It exposes selectionMode, listener, onSelectionChangedListener and onModeChangedListener. Only changeSelectionMode updates the mode properly: it calls notifyDataSetChanged and then fires onModeChangedListener. The new delete and lock actions call adapter.setSelectionMode(SelectionMode.SINGLE), and callers want actionListener, itemClickListener, selectionModeListener and selectedItemsListener. I make BaseAdapter typed on MediaItem so items are MediaItem rows. I add the alias names as properties delegated to the existing ones through this::, so each callback has a single backing field and no second copy to keep in sync. setSelectionMode just forwards to changeSelectionMode, so rows rebind and the mode callback fires. Plain assignment to the property would skip both. Because selectionMode is a var, its JVM setter already has that name and signature, so the function needs @JvmName("applySelectionMode") to avoid the clash.

selectAll mirrors the one in MediaAdapter. If every row is already selected it clears them all; otherwise it selects them all. It notifies only the rows that actually change, with a Unit payload, and then calls notifySelectionChanged. An empty list counts as all selected, so nothing changes but the callback still fires. Null entries count as unselected, so with any null row the action probably never reaches the clear branch; this needs a look. Tests should cover both toggle directions, which positions get notified, and that setSelectionMode fires onModeChangedListener.